Jumping to a date in the main activity's grouped list lands in the wrong place. When no year has been picked, the default year is built in a form that breaks the date parsing. The year is also read from the wrong value. On top of that, the fallback positioning runs in cases it was never meant for. The jump should reliably reach the matching section.

In the loop over allAdapter's data, the default selectedYear is built as the current year with a trailing "年". It is then fed into String.format("%s年%s", ...), which produces a doubled "年年" before the header name. That string probably fails in DateUtils.parseChineseDateSeconds, so betweenDays is computed from garbage. I'll make the default the bare year number so it matches the substring path, which already strips the last "年". The override also reads selectedDate. I believe the year actually in effect is held in yearText, so I'll read the prefix from yearText. I should confirm that yearText is in scope here and always holds the year label.

The trailing branch takes data index 0 as positionEntity and counts entries. It currently runs as a plain else, so any case that misses the first condition falls into it. I'll restrict it to position == 0, so other positions no longer get this fallback. I need to check that no other position value relied on it. A test should pin down that a date in the current year, with no year chosen, scrolls to its section, and that a non-zero position that misses the first condition leaves the list untouched.